When proxy negotiation fails, the connector leaves its socket open: a failed connect, a write or read error while talking to the proxy, running out of authentication attempts, or a proxy that refuses the tunnel all throw without closing it. Draining a challenge body can also spin forever if the proxy closes the connection before sending as many bytes as its Content-Length claims. Every failure path should release the socket before the exception reaches the caller, and a short body should fail promptly instead of hanging. Repeated failed connections currently leak file descriptors.

Right now the socket-opening method takes a channel socket, sets the timeout, buffer sizes, keep-alive and no-delay, then connects. Any of those calls can throw IOException, and the socket then drops on the floor without being closed. The request path is similar. It writes the CONNECT request, flushes, and calls getResponse. An IOException there leaves the socket open. The two explicit failure branches also throw ProxyAuthenticationException without closing anything. One is reached when attempt reaches challengeHandler.getMaximumConversations(). The other logs PROXY_UNABLE_TO_ESTABLISH_TUNNEL. Each of these leaks one descriptor per failed negotiation.

The hang is in skipContentBytes. The loop subtracts whatever inStream.skip returns, but skip may return 0, and at end of stream it keeps returning 0. If the proxy promises a body longer than it sends and then closes the connection, skip never reaches zero and the loop spins. A 0 from skip doesn't by itself mean EOF, so when skip returns zero or less I'll fall back to a single read(). A negative result means end of stream and becomes an IOException ("Unexpected EOF from Proxy"). Otherwise I count that one byte and continue. The existing catch already turns IOException into ProxyAuthenticationException, so callers see the same exception type as for a bad Content-Length. The socket timeout set at open still bounds each blocking read, so a proxy that just stalls also ends.

I can't use try-with-resources for the socket, because on success the socket is returned to the caller as the tunnel. A single success flag with a finally block across the whole negotiation would also work. I prefer a close-and-rethrow at each failure point, because the failure points are few and each close sits next to the reason for it. Around connect and around the write plus getResponse I catch IOException, close, and rethrow. On the kept-socket branch I catch the ProxyAuthenticationException from skipContentBytes and close before rethrowing. That branch exists so the next read starts at a clean status line, and once draining fails the connection is unusable. In the two throwing branches I close just before the throw.

A few details need care. socket.close() can itself throw, and that would replace the original exception. I'm accepting that for now, but it may be worth revisiting with addSuppressed. ProxyAuthenticationException is probably an IOException subtype, since skipContentBytes throws it on a path that otherwise declares I/O errors. If so, the catch around getResponse also covers authentication failures raised inside it. I should confirm the retry path doesn't reuse a socket that has already been closed, and that a closing branch never hands back a socket. Closing a socket twice is harmless, so overlap between handlers is fine.

Tests should pin down several cases. A connect to an unreachable address must leave the socket closed. A proxy that answers with a Content-Length larger than the body it sends, then closes, must produce a ProxyAuthenticationException and not a hang. Run that one under a test timeout. A proxy that keeps answering 407 must end with "Unable to authenticate with proxy." and a closed socket once getMaximumConversations is reached. A tunnel refusal must close the socket too. The 200 path must still return an open, connected socket.